Combo handling builds its gift-sending parameters through builder calls whose names are unclear single characters, reached through an odd static accessor. Nobody can tell from reading which field each call sets. Worse, the same character sets different fields in the two builders, so mistakes are easy to make and hard to spot in review. The builders for both gift parameter types, the regular one and the V2 multi-gift one, should have descriptive, conventional names. Construction should then read plainly, with no change to the values sent.

ComboManager builds two kinds of request objects. For multi-gift combos it builds a SendGiftParamV2. For ordinary gift broadcasts it builds a SendGiftParam. Both go through a builder obtained from a static member named u5c42 and a factory whose name is a single unclear character. Every setter after that is also a single character. The meaning comes only from which argument is passed in. In the V2 chain, 寞 takes senderUid and 帳 takes the sender nickname. In the plain chain, 寞 takes the receiver nickname and 帳 takes the real receiver uid. 憐, 卨 and 濶 also differ between the two. Anyone editing these chains has to cross-check each argument against the builder source, and a swapped field would go unnoticed.

The fix is to give both builders readable names and update these call sites to match. Each chain starts from a builder() factory and ends with build(). Each setter is named for the field it sets: setPropsId, setCount, setSenderUid, setSenderNickname, the receiver and real-receiver setters, setChannelId, setSubChannelId, setExpand, setAutoBuy, setUsedChannel, setExtraList and setTargetUsers. I could add readable wrapper methods beside the old names instead. That would leave two APIs, with the unclear one still callable, so I'd rather rename in the builder classes themselves. Those classes, and any other callers of these builders elsewhere in the project, probably need the same update, and I still need to search for them.

The renaming must keep every argument in its place. Both channel id and sub-channel id still receive sid. Auto-buy is still true exactly when getMsgSource on the expand string, or on an empty string if it is null, returns 0. The extra list is still a fresh empty list. The V2 chain sets the count twice with the same propsCount. Both calls stay, so the outcome is unchanged. The later log line reads sendGiftParam.expand, so the getter name on the built object has to stay as it is.

A test should build each parameter type from a known multiGiftInfo and giftBroInfo. It should check that every field lands where expected. The sender uid and nickname, and the receiver versus real-receiver fields, need the closest look, since their old names were easiest to confuse. It should also cover autoBuy for expand strings where the message source is 0 and where it isn't, plus a null expand.